When an error or message dialog is raised from background work, such as inside an AsyncTask's doInBackground, the app crashes or the dialog never appears. The dialog helper should work whatever thread calls it, so that users reliably see these messages.

Today `showMyDialog(Context, String)` builds an `AlertDialog.Builder` on whatever thread it is called from and shows the dialog. Some callers invoke it from `doInBackground`, which runs on a worker thread. Android requires dialog creation and showing to happen on a thread with the main Looper. Off that thread, building or showing the dialog probably throws, or at best does nothing. I could fix every caller to move the call into `onPostExecute` or `runOnUiThread`. But the callers only pass a `Context`, not always an Activity, and there may be many of them, so I would rather fix it once in the helper.

Inside the helper I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a Runnable to a `Handler` on the main Looper that calls `showMyDialog` again, and return. The parameters become `final` so the anonymous class can capture them. On the main thread the behaviour stays exactly as it is. The dialog now shows asynchronously, so a background caller can no longer count on it being up when the call returns. The context may also have finished by the time the post runs, which is worth checking. A test should call the helper from a worker thread and check that the dialog appears on the main thread without an exception.